The Team tab test that creates an invite code for a contractor is flaky. It opens the Contractor dropdown and then picks "Ravi Builders", but the dropdown sometimes never opens. When that happens the option isn't found and the test fails for no real reason. Picking from a dropdown should reliably succeed in this test and in the other tests that use dropdowns.

Right now PeopleTest taps the first unmerged "Contractor" node with performClick and then fires OnClick on the "Ravi Builders" node. The dropdown field's tap handler restarts when the form recomposes, for example when a record list arrives. A tap that is in flight at that moment is lost, so the menu stays closed and the option never appears. WorkRecordsTest has the same pattern with "BOQ item", and it only waits for the option after a single tap. A plain wait there can't recover from a dropped tap.

Adding a sleep or a longer wait would not fix a tap that was dropped. Instead I am putting a shared helper in AppTest. It waits up to 10 seconds for the option to exist and taps the field again on each check while the option is absent. Then it fires OnClick on the option. The helper takes a SemanticsNodeInteraction, so each caller can still choose its field, here the first unmerged "Contractor" node. After this, the SemanticsActions and performSemanticsAction imports in this file are no longer used.